The check in RunningParkingTimerManager that decides whether a parking history query is still needed has leftover debugging. It builds a formatted comparison string that nothing ever uses. It should just return whether the task's id still matches the running one. The dead code adds noise and makes the logic harder to read.

Right now checkParkingHistoryQueryIsNeeded compares the task's parkingTrxId with runningParkingTrxId and stores the result in a local. It then builds a string named test with String.format, using Optional.ofNullable to print "null" when runningParkingTrxId is missing. That string is never logged or returned, so the method's answer depends only on the equals call. It looks like a debugging leftover that was never wired to a logger. I'll return the equals result directly rather than turn the string into a real log line. A log line on every scheduled tick would be noisy, and the comment already explains the behaviour.

The null case behaves the same as before. parkingTrxId is the receiver and runningParkingTrxId is the argument, so when stop() clears the running id, equals just returns false. Optional was used only in the removed formatting, so its import goes too. Any test only needs to confirm that a task stops querying once the running id is cleared or replaced.